The settings screen's binding class does not line up with the androidx data binding library. It calls and overrides base-class methods and uses types through short, unclear names, so it cannot be built or maintained next to ordinary generated bindings. It also does not accept its view model through the generic variable setter, so layouts or callers that set variables by id cannot hand it a DrawViewModel. It should use the library's real API names and text adapter, and accept the viewModel variable by id. The dirty-flag behaviour and what each view shows must stay exactly the same.

Today SettingsBinding2 extends ToolSettingsBaseBinding2 and talks to ViewDataBinding through short names. The constructor takes an e_2 component and builds its slot array with ViewDataBinding.o. It overrides f, k, m and p, requests rebinds with r, and notifies with c(3). It registers the loading live data with u(0, …) and the file-name source with l_2.a(this, 1, …). It reads values with d(), and sets text through TextBindingAdapters. None of these names say what they are, and they do not match the real ViewDataBinding contract. The sibling bindings, ProfileEditBinding2 and EventInfoBinding, are being moved to the real names in the same pass, so this class has to follow or it becomes the odd one out.

The mapping is direct. e_2 becomes DataBindingComponent and o becomes mapBindings. f, k and m become executeBindings, hasPendingBindings and invalidateAll, and r becomes requestRebind. c becomes notifyPropertyChanged, u becomes updateLiveDataRegistration, and d becomes getValue on LiveData. The lifecycle type g_2 becomes LiveData, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. p becomes onFieldChange. There the parameter order is not a plain rename: the library declares (localFieldId, object, fieldId), while the current override has (localFieldId, fieldId, object). The body refers to these by name, so reordering the parameters keeps its logic. But any direct positional caller of the old p would need a look.

I am renaming in place rather than adding adapter shims that forward the old short names to the new ones. Shims would keep two vocabularies alive and hide whether the overrides really match the base class. With @Override on the real names, the compiler checks that match for me. The masks and bits stay as they are. invalidateAll still sets bit 3 (8L), which falls inside both 0xd and 0xe, so the first executeBindings after construction still evaluates both expressions. A change to fileName alone (0x2) still skips the loading block. The flags are still taken and cleared under the lock, so a field change during a pass stays pending.

The file-name source needs care. It is registered as local field 1, and I am moving it from l_2.a to updateLiveDataRegistration. Whether its type (the class imports flow.FlowSource and flow.ValueFlow) is accepted there, or needs a different registration call, still needs a look before I rely on it. Passing null to TextViewBindingAdapter.setText should probably clear the text the way the old adapter did, but I should confirm that. The loading branch still leaves loading null when either the view model or its live data is null.

I also need setVariable. The generic inflate path and any caller that binds by variable id go through it. I will match BR.viewModel and forward to setViewModel with a DrawViewModel cast, returning true, and return false for any other id, as ViewHolderMyCanvasBindingImpl does. The setter itself still calls notifyPropertyChanged(3) with a literal, so I should check that 3 is what BR.viewModel resolves to. ToolSettingsBaseBinding2 must declare abstract methods under the real names, or these overrides will not compile, and the other binding classes need the same treatment.

A test should inflate the binding with a fake DrawViewModel, call executePendingBindings, and check the file-name text and the visibility of both loading views. It should then post a new loading value and confirm that the text is not rewritten, and change the file name and confirm that visibility is untouched. hasPendingBindings should be true right after invalidateAll and false after the pass. setVariable should return true for BR.viewModel and false for any other id.